Three small helpers for entity repositories fail in edge cases. Summing a column over rows where none match throws instead of giving zero. The sum can also fail when the column's type is not Long. Deleting an id that does not exist fails instead of doing nothing. A filter with two conditions on the same property, for example two LIKE patterns joined with OR, quietly keeps only the last value, so results are wrong. Each of these should behave sensibly: a zero sum, a no-op delete, and every condition applied.

Today sumBy casts the query's singleResult straight to Long. JPQL SUM yields null when no row matches, so the cast throws. When it does match, the result type follows the column, and I think it is probably Long for integer fields but may be Double or BigDecimal for others. Casting to Number? and calling toLong(), with 0L as the fallback for null, covers both cases. The test should pin the no-match case: a sum over name = 'fig' gives 0. The existing 8L assertion still has to pass.

delete calls remove(get(kind, id)). When get finds nothing it passes null to remove, and that fails. Running remove only when the entity exists makes deleting a missing id a no-op, which is what callers would expect from an idempotent delete.

The filter-to-query builder uses the property name as the parameter name for every term. Two terms on "name" therefore write the same key in the values map and reuse the same placeholder, so the second value replaces the first and both clauses bind to it. Plain deduplication would not help, because both values are needed. Instead I'll give each term its own parameter by adding the current size of the values map to the property name. That size grows by one per term, so the names are unique. They stay readable and valid as JPQL identifiers, as long as property names are plain identifiers, which still needs a look if dotted paths are ever passed. The same naming applies to EQ, EQI, LIKE and IN. The existing AND test on name and qty should be unaffected. A new test should build Conds with like("name","ap%") and like("name","pe%") joined by OR, and expect apple, apricot and pear.